Each feature module builds its network service through a different client type and a different factory. Some of these live in different packages, and one set has opaque names. Event details should build its service through the same shared client and factory as the other features, so that one setup serves them all.

Right now EventDetailsModule.provideEvent takes an ApiClient from app.event.api and calls ServiceFactory.create from that same package to build EventApiService. The event-list module already uses the app.event.data.network ServiceFactory.createService, and bottom bar and notification center are moving to that factory too. Because the client types and factories differ, the same service is built through separate paths. The injected client type also has to match what AppComponent.getClient hands out. So I switch the parameter to network.client.api.core.Client, take EventApiService from app.event.data.api, and call ServiceFactory.createService. The arguments stay the same: the service class, the client and context.getResources().

The generated DaggerEventDetailsComponent has to follow. Its HelperProvider must become Provider<Client>, or the module signature won't compile. The comment saying the component caches the provider still holds, since provideEvent still runs once per component. A test should build EventApiService through createService against a local server. It should check that a known event code returns details with the expected name, tickets and host, and that an unknown code fails with a 404 HttpException.